CompositeDisposable does not work with ordinary RxJava disposables. Removing and disposing a member casts it to an internal entry type, so any other Disposable fails. Dispose failures surface as in-house exception types rather than the standard RxJava ones. It should accept any io.reactivex Disposable and report failures the way RxJava does, so callers can mix it freely with library code and catch the usual exceptions.

Right now the class implements a Disposable type that is not RxJava's. In the remove-and-dispose path it calls remove(disposable) and then casts the argument to DisposableEntry before calling dispose. That means a plain io.reactivex Disposable would hit a ClassCastException after it has already been removed, leaving it removed but never disposed. The bulk dispose loop uses ErrorChecks.check to screen failures, ErrorWrapper.wrap to rethrow a single one, and MultipleErrorsException when there are two or more. I want to implement io.reactivex.disposables.Disposable and call dispose directly with no cast. For errors I'll use Exceptions.throwIfFatal, ExceptionHelper.wrapOrThrow and CompositeException. That keeps the same shape, collecting failures and carrying on so the remaining members still get disposed, but callers see standard RxJava exceptions. I'd rather do this than write adapters around the in-house types, which would keep two parallel hierarchies.

Other code still needs a look. Callers that catch MultipleErrorsException, and anything relying on the old Disposable or DisposableEntry types, probably need to move over. The inline comments that still mention ErrorChecks, wrap and MultipleErrorsException should be reworded. Tests should pin down several things. A non-entry Disposable passed to the remove-and-dispose method gets disposed and the method returns true. An unknown argument is left alone. A single failing member is rethrown through wrapOrThrow, probably with checked exceptions wrapped in a RuntimeException. Two failures produce a CompositeException holding both. A fatal error aborts the loop instead of being collected.